The download icon on each phase row of the procedure overview does nothing useful right now. Tapping it behaves like the share icon. Even when the user gets past the procedure's EULA, nothing is downloaded, because the overview's phase-download callback is empty. Users need to be able to take a single phase offline. That means saving its learn and test content and fetching every step image, not only the first one the overview preloads. The phase's offline state should then move to "downloading" and end as "downloaded" once all assets are stored, or fall back cleanly on failure.

Right now the offline downloader can handle a failed phase. It removes the phase assets and shows a FAIL notification. But I don't see any entry point that actually starts a phase download. On the UI side, the adapter wires procedureDownloadIcon to a PhaseClickListener with the same action code 1 that the share icon uses. ProcedureOverviewFragment.showPhaseDownload is an empty override. So the tap never reaches anything that fetches content.

I'm adding a downloadPhase(phaseId) to the downloader. It looks up the module that owns the phase and sets the state to DOWNLOADING. It then zips the two fetchPhase calls (learn and test), saves both through library.saveAnswer, and parses each JSON to collect the step images. I filter out blank uuids and dedupe by uuid, because learn and test probably share images. I queue one AssetDownloadWorker per image as a single unique work chain named by workName(phaseId), using REPLACE so that tapping again restarts the chain instead of stacking a second one. A WorkStatusObserver on that unique work's LiveData reports progress and marks the phase DOWNLOADED. I store assetCountByPhase so it knows how many workers to expect. I'll need to check that the observer really uses that count. Relying on the existing WorkManager pipeline seems better than downloading images inline in Rx, since the work survives process death and matches how assets are already fetched.

There are edge cases. A phase with no images would never get a work callback, so I set DOWNLOADED immediately in that case. Any fetch or parse error goes to onDownloadFailed, which already cleans up and notifies. workManager is nullable, so those calls use safe calls. I also need to confirm that observeForever doesn't leak observers when the same phase is downloaded again.

Outside the downloader, the adapter needs a distinct action code, 2, for the download icon. PhaseClickListener then routes code 2 through the scenario-click path, so the EULA and access checks run first. After that, showPhaseDownload resolves the phase by name and calls downloadPhase. A Robolectric test should tap the second row's icon, accept the EULA, see DOWNLOADED among the observed states, and find the second step's image in asset storage. That last check proves the download goes beyond the first-image preload.